Profile-picture code refers to the nested proto message for picture images by a single flattened name, users$Pictures$Image, imported as if it were its own top-level class. Other proto types across the app, such as handlers, http and teams messages, are referenced the same way. This is inconsistent with code that already uses the outer proto class plus nested access, for example users.UserPreferences or threads.Theme. It also ties callers to a naming form that is unclear and awkward to read. Proto types should be referenced through their outer class everywhere. Public signatures and behaviour stay the same.

Right now this cache class imports com.syrovio.proto.users$Pictures$Image and uses that name in hashForGrid, hashForSize, pictureForSize and getProfilePicture, in parameters, locals and the loop variable. Nearby code like DbUser already imports the outer users class and writes users.UserPreferences. So the same package mixes two ways of naming nested proto messages. I want one way, outer class then nested member, so I swap the flattened import for com.syrovio.proto.users and write users.Pictures.Image wherever the type appears.

The other option is to import the nested type directly, as com.syrovio.proto.users.Pictures.Image, and keep the short name Image. I'm not doing that. Image is too generic in Android code that already deals with bitmaps and drawables, and the rest of the codebase names its protos as outer.Nested, so this keeps the style uniform. Where a file has its own reason to spell out the full name, as ProfilePictureBinder and ProfilePictureDrawable do, fully qualifying is fine. Logic stays the same. The skip of images wider than 256, the choice of the larger side in hashForGrid, and the null returns all remain as they are.

The main risk is at the boundaries. Callers pass lists from DbUser.getPictures, and ListImageDrawable and ProfilePictureBinder hand them on. Every one of those must name the same type, or compilation fails. The same rename covers handlers, http and teams references elsewhere, and I'll need to grep the whole project for any remaining $-style proto names. I'll also check whether some local in a file already shadows the identifier users.

Because behaviour doesn't change, a compile of everything is the main check. A small test of pictureForSize is still worth adding. Widths 50, 100 and 200 with sizePx 80 should give the 100 image. An empty list should give null, and so should a list where every width is over 256. That guards against anything slipping during the rename.